The sort comparator and a few neighbouring classes call small in-house helpers for basic comparison and collection work. Examples are ComparatorUtils.compareValues here, the isTrue check in the action lambda, and the collection extension helpers in the room-devices lambda. The Kotlin standard library already provides this behaviour, so these wrappers duplicate it and add indirection. Callers should use the standard-library equivalents directly, so the in-house wrappers can eventually go. Every ordering must stay exactly as it is today: device names, doorstep cards with unreachable cards last, consumption categories descending, null-safe strings, and sunset/sunrise offsets ascending.

SortComparator switches on kind and, in every branch, delegates to ComparatorUtils.compareValues. Kinds 0 and 1 compare device names. Kind 2 maps each doorstep card to its action type's sortOrder, or to Integer.MAX_VALUE when the device is unreachable. Kind 3 passes the arguments swapped, so consumption categories sort descending. Kind 4 turns null strings into "". The default branch compares boxed sunset/sunrise offsets. The only dependency I want to change is the helper doing the actual comparison.

kotlin.comparisons.ComparisonsKt.compareValues is the standard function for comparing two nullable Comparables. It treats null as smaller than any value and otherwise uses compareTo. Switching to it is a one-for-one swap of import and call sites, as long as ComparatorUtils.compareValues matches that contract. That still needs a check. I would confirm that its null ordering and its use of compareTo agree, because the names in kinds 0 and 1 may be null, and a different null policy would reorder device lists. Kinds 2, 4 and the default never pass null, since they use MAX_VALUE, "" and boxed ints. Kind 3 depends on the type of value. I could rewrite the branches with Comparator.comparing or with Kotlin's compareBy, but that would change the structure and the null handling for no gain. A direct call swap keeps the argument swap in kind 3 and the MAX_VALUE sentinel in kind 2 exactly as they are.

The same cleanup applies nearby. In the action lambda, isTrue(second as Boolean?) becomes the explicit comparison (second as Boolean?) == true, which treats null as false. In the room-devices lambda, the collection helpers become CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault(iterable, 10), which now takes an explicit default. Whether that matches the old helper's default still needs a look, but it only affects initial ArrayList capacity, not behaviour. Once nothing else imports the old helpers, they can probably be deleted. That is a separate search.

Tests should pin down each kind's ordering. Kinds 0 and 1 should cover names with a null present and check where it sorts. Kind 2 should show unreachable cards after all reachable ones, including one with a high sortOrder. Kind 3 should sort descending. Kind 4 should put null and "" first. The default kind should sort negative and positive offsets ascending. Running these against both the old and new helpers would show the swap is neutral.